In the classic list, a row whose corner-icon value is anything other than normal, NEW or hot can show a stale badge left over from a recycled row. Unknown values should show no corner icon, so badges only appear on items that actually have one.

In getView, the adapter reuses row views through the holder and sets cornerIcon's state only inside an equals chain on getCorner_icon(). "normal" hides the icon and "hot" makes it visible with default_cover_hot. The comment says NEW is handled too, probably with its own visible drawable. Any other string, including a different casing such as "Hot", since matching is case-sensitive, matches no branch. The recycled view then keeps whatever visibility and background the previous item left. I will add a final else that sets the icon to GONE, so every path through the chain sets visibility. I could reset visibility before the chain instead, but a trailing else keeps the existing structure. It also reads as "anything unrecognised shows no icon". A null value still throws, because the method assumes non-null.

CartoonAdapter2 gets the matching fix for hotIcon by clearing its background when the value isn't "hot". A test should bind a hot row, then rebind the same view with an unknown value and check that cornerIcon is GONE.